The background check before navigating goes by whichever task is on top. On current Android versions that query only returns the caller's own tasks, so the app may never notice it has been backgrounded. Navigation should be skipped whenever the app's process is truly out of the foreground, and this should hold on every screen that runs the check.

Right now isApplicationSentToBackground calls getRunningTasks(1), reads the top activity's package and returns true only when that package differs from ours. That API is deprecated, and on newer platforms it reports only the caller's own tasks, so the package comparison probably never differs and the method returns false even after the user leaves. I'll query getRunningAppProcesses instead. I'll find the entry whose processName matches context.getPackageName() and return true when its importance is anything other than IMPORTANCE_FOREGROUND. Extra processes with other names get skipped.

The list can come back null, so I guard for that. If no entry matches, the method still falls through to false, and any exception also gives false, so the caller keeps navigating. I'll update the Javadoc to match. The same copied helper sits in Magazine, ChooseOption, ShareActivity, BackGroundActivity, CaricatureActivity, Eraser1 and CameraSuitActivity, and each needs the same change. The ComponentName import may then be unused and still needs a look. A test should pin down three cases: a foreground process gives false, a cached or visible importance gives true, and a null or non-matching list gives false.